The document repository no longer builds against the shared digest helper. Each of its five `JWTUtil.calculateDigest` calls (upload file, create document, delete document URL, list documents, list document URLs) passes the HTTP method and full request URL under argument names the helper does not accept. Document features cannot compile until these calls line up with the helper's parameter names. The digests must not change: the same method, the same URL and the same timestamp must go into each one, so requests keep matching the paths `ApiService` actually calls.

Every endpoint in `DocumentRepositoryImpl` builds a timestamp and then calls `JWTUtil.calculateDigest` with named arguments `context`, `method`, `url` and `timestamp`. Sibling repositories use other labels for the same call: `method`/`url`/`ts`, `method`/`endpoint`, and `httpMethod`/`url`/`requestTimestamp`. Those are being moved to `httpMethod`, `fullUrl` and `timestamp`, so those are probably the helper's real parameter names. The mismatch is only in the labels. The values are right, and the comments here stress that each URL must stay in step with the path the API call uses.

I am keeping named arguments rather than switching to positional ones. The method and the URL are both strings, and a silent swap would still compile but produce a wrong digest. I am also not adding an alias overload in `JWTUtil` that accepts `method`/`url`. The repositories already disagree with each other, and a second spelling would keep that drift going. So I rename `method` to `httpMethod` and `url` to `fullUrl` in all five calls. The `timestamp` label already fits and stays as it is. The URL templates using `$idDocument`, `$documentId` and `$documentUrl` stay character for character the same, and so do the `POST`, `DELETE` and `GET` values.

Related work still needs checking. `UploadFileUseCase` now passes a non-null `idDocument` and `file`. `uploadFile` here and on the repository interface probably still accepts nullable types, which would compile but should be looked at. A test should call `calculateDigest` with a fixed timestamp for each endpoint and confirm that the digest is unchanged from the value expected for that method and URL. It should cover the create and list calls, which share a URL and differ only by method. It should also cover the URLs with interpolated ids.